The sleep session add/edit screen no longer builds. Its save listener, delete listener and sensor-data load callback now live under different class names, but the screen still refers to the old ones. The screen should compile again and behave exactly as before. Saving a finished session should still write it and sync it, and saving an ongoing session should still update it. Delete should still ask for confirmation first. Loading a session's sensor data should still fill the screen. Until this is fixed, nothing that depends on this screen can build.

Right now `AddModifySleepSessionEventActivity` attaches anonymous subclasses of `OnSaveClickListener` and `OnDeleteClickListener` to the OK and delete buttons. It also hands a `LoadSleepSessionCallback` to `AsyncDynamoDBSensorDataFetcherConverter`. Those types have been renamed to `SaveClickListener`, `DeleteClickListener` and `SleepSessionLoadCallback`, so these three call sites are the only part of this file that needs to change. The constructor arguments stay the same: the activity and household for the listeners, and the activity, start and end times and session event for the load callback.

I keep the existing `object : X(this, household) {}` form. It only compiles if the listener classes can be subclassed, so `SaveClickListener` and `DeleteClickListener` also have to become `open`. The simpler alternative is to construct them directly and drop the anonymous subclass. That would also work, but I'd rather keep the activity's shape as it is and make the listener classes `open` instead.

The listener files need a few other fixes. Inside `DeleteClickListener`, the `CustomDialog().apply` block would resolve `activity` to the dialog's own `getActivity()`, so I capture the listener's activity in a local val first. The save path's callback is now `SleepSessionSaveCallback`, and it takes the activity instead of the listener. I still need to look at the other references to the old names across the project.

To test this, a finished session saved from this screen should be stored and synced, and a new session should be recorded as new. Delete should show the confirmation with the right strings. Opening an existing session should still load its sensor data for the session's time range.